The view-binding classes for several screens, including the appointment detail, apply detail, mic response, pay dialog and snap-chat viewer, look up their views through R.ViewIds. Standard Android resource IDs live in R.id, so these references probably do not resolve, and the affected screens cannot bind their views. Each binding should find the same views it targets today, using the project's real resource IDs. Field names, view types, click handling and error descriptions must stay exactly as they are, so the screens behave the same once they build.

AppointmentDetailActivity_ViewBinding's constructor resolves each view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, passing the source view, an ID and a description string such as "field 'txtTitle'". Every ID is written as R.ViewIds.something: iv_image, txt_title, iv_itemone_userIcon, rl_itemThree_give, rl_itemfive_discuss, iv_itemone_tip and the rest. The clickable views (imageView, userIconView, praiseView, commentView, endSignUpView, joinView, tipsView, tipView) each get a DebouncingOnClickListener that forwards to target.onViewClicked(v). Each is also held in a local field so unbind() can detach the listener after the target's fields are cleared.

The trouble is the ID container. In an Android project, view IDs declared in layouts end up in the nested class R.id. A nested R.ViewIds is not a standard part of the resource class, so these references probably fail to resolve. The other binding classes that change alongside this one have the same pattern: ApplyDetailActivity, ResponseMicActivity, PayDialog and WatchSnapChatActivity. So the fix has to span the whole set of bindings, not just this file. Before settling on it, I still need to confirm whether anything in the project actually defines ViewIds.

One alternative is to define a ViewIds holder that mirrors R.id, which would leave every call site untouched. I don't want that. It duplicates a table the build already maintains, it drifts as soon as a layout gains or renames an ID, and every lookup would depend on the copy staying correct. Another alternative is to rewrite the bindings around raw findViewById with manual casts. That would throw away the useful failure messages that Utils.findRequiredView and castView produce from the description strings. The smallest correct move is to swap the qualifier from R.ViewIds to R.id and leave each ID name, description string, cast class and listener exactly as it is.

Because only the qualifier moves, each name has to exist in R.id exactly as spelled, mixed case included: iv_itemone_userIcon, tv_itemTwo_introduce, rl_itemThree_over, ll_itemTwo_info. A few mappings look mismatched. tvTime is bound to tv_itemTwo_addr, llPraiselist to rl_itemfour, and llCommentList to rl_itemfive. I'll keep those pairings as they are, because changing which view a field points at is a separate question from fixing the container. iv_itemone_tip has no target field, only tipView and a click handler, and it still needs to resolve. castView checks the found view against the declared class, for example LinearLayout for rl_itemThree_give and RecyclerView for rl_itemfour_give. That check still has to pass once the IDs point into R.id, so the layouts need to declare those views with compatible types.

Beyond the five binding classes I know about, I'll search the whole project for any remaining R.ViewIds reference, since more files carry the same pattern. I'll also check the imports, so that R refers to the app's own package and not a library's R with a different id set. The unbind() methods work through the held view references, not the IDs, so they should need no edit, but I'll read them to be sure.

The first thing to pin down is that the project compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test per screen should inflate the real layout and construct the binding without an IllegalStateException from the required-view lookups. It should check that each bound field is non-null and of the expected type. Clicking each clickable view, including the field-less tip icon and close button, should reach onViewClicked once per debounced tap. After unbind(), the target's fields should be cleared and the listeners gone.